The cash-out screen has no entry in the navigation drawer, so users cannot reach it the way they reach other screens, and it reports the wrong balance. The screen should open from a drawer item and show the wallet's commission balance, since that is what is withdrawn. The tests for cash-out and for paying dues by link should check what the user actually sees.

Right now the cash-out test reaches the screen by calling navController.navigate(R.id.to_cashOutFragment) directly. That hides the real problem, which is that there is no drawer item for it. In MainActivity's drawer handler I add a case for R.id.cash_out_menu that mirrors custody_menu. It checks the current destination and navigates with ActionOnlyNavDirections(R.id.to_cashOutFragment) only when we are not already on cashOutFragment, so tapping the item twice doesn't stack copies. The test then opens the screen through the drawer helper. The screen should show the commission balance, because commission is what gets sent to STC Pay. The engine balance is the wrong figure, so the test's expected value changes to getWalletCommissionBalance, and the fragment probably needs the matching fix.

In the pay-by-link test, the final check looks at getAgentDeliveredShipments on the backend. That proves the server state but not the UI. I'd rather wait until recyclerViewCashPayments is GONE and the noreturnsNow "no dues" view is VISIBLE, which pins down that the screen refreshes after the payment goes through.